Several activities, including the message detail screen, set up their views and loading dialog in a private method called logout, which logs nobody out. The name misleads anyone reading onCreate. Give it a name that says what it does, with behaviour unchanged.

In MsgDeatilActivity, onCreate calls logout() and then loadDetail(). Despite its name, logout only builds loadingDialog and looks up views such as tv_title and tv_time, then reads the intent extras. The comments say it must run first because loadDetail shows the dialog, and the javadoc on start says its extra keys must match the ones read in logout. A reader seeing logout() in onCreate would expect a session to be cleared, which is false. The same misnamed setup method appears in the recharge, withdraw, bind-card, tender, message and bank screens. I'm renaming it to initViews everywhere and keeping its body and call order exactly as they are.

The method is private in each class, so only the call in onCreate and the comments that name it need updating. That includes the comment in MsgActivity's handler and the javadoc on HaveBankActivity.start. Before I finish I'll search the project for any leftover logout reference to make sure none is missed and that no real logout method gets touched. No test is needed: behaviour is identical and the only check is that it compiles.